DeviceUpdater still calls the old AlohaLog logging class. The project's logging entry point in com.ixnoria.context.internal is being renamed to Logger, and the other callers are moving to it. DeviceUpdater's device-update messages should go through Logger as well, so that the old name can be retired and the build stays consistent. The logged text and the update behavior must not change.

Today updateDevice logs in five places, all through AlohaLog. It uses writeLog on entry and when appContext is null before it aborts. It uses logWithThread in the callback's onSuccess and onError. It uses logError when DeviceApi.updateDevice throws IllegalArgumentException. The other callers, including WorkerThreads, UserStayApi and EventManager, now point at Logger with the same method names: writeLog, logWithThread and logError. So this is a mechanical rename. I keep every tag, message string and call variant as it is, so the log output should look identical.

I'm deliberately not consolidating the call variants or rewording messages such as "[devices]update failed". That would mix behavior changes into a rename. The import at the top of this file probably needs the same switch to com.ixnoria.context.internal.Logger, and I'll check that. I'll also search the rest of the project for any lingering AlohaLog references before the old class goes away. The check here is mostly that it compiles. A test could still pin down that the null-context path logs and returns without calling DeviceApi.